When the app goes to the background and comes back, new locations should go up to the server again just as they did before. There is no test for this path. A regression here would silently stop location sharing after any backgrounding, so it needs a test.

The map tests already check that the user's location reaches the server. They do this by calling locate and then waiting until the server's record for rowan@example.com shows the new latitude. A nearby test checks that a second session uploads too. Nothing exercises the lifecycle path where the activity is paused and stopped, then started and resumed. That is where an upload subscription or location listener is most likely to be torn down and never restored. I want a test that logs in, confirms a first fix arrives, drives the latest entry in started through pause, stop, start and resume, lets things settle with idle, then sends a second fix and waits for the server to hold it.

I keep a single reference, meNow, to the server's user map, taken right after login and used for both waits. Using distinct latitudes for the two fixes, 37.7760 and then 37.7790, means the second wait cannot pass on stale data. I use the most recent started activity, not the first, because earlier tests show more than one session can exist. If this fails, the fix probably lies in how the map screen re-registers for location updates on resume, and that code still needs a look.